The integral and derivative screen tests each repeat the same block of steps to check that pressing back on a result screen first shows the interstitial ad, then resets the ad counter and opens the input screen. The two copies should share one definition so they cannot drift apart.

Right now the integral result test builds IntegralResultActivity and then, inline, idles the main looper, calls onBackPressed, asserts nothing has started yet, idles again, checks that counters.interAdsCount(0) is 0, and asserts the next started intent targets IntegralActivity. The derivative test carries a copy of these steps for DerivativeResultActivity and DerivativeActivity. Only the activity and the expected input class differ between the two, so I am moving the steps into a static helper in Screens that takes those two values. Screens already holds nextStarted, so the helper fits there.

One wrinkle is the ad counter. The tests read it through their own counters field, which the helper cannot reach. So in the helper I will build a fresh UtilModels from the activity and call interAdsCount(0) on that. This probably gives the same value, because the count likely lives in shared storage tied to the context, but that is worth confirming. The helper must keep the order of the steps: idle, back, expect nothing started, idle, counter is 0, then the input class opens. Once the derivative test no longer uses it, its Looper import becomes unused and should go.